Utils still calls its null checks through unclear short names, i0.k.c.h.e and i0.k.c.h.d, which hide what they do. Other classes now use the readable Kotlin Intrinsics names. Utils should match them, so readers can see each check's purpose at a glance and the codebase stays consistent.

In Utils, checkAndRecordException hands throwable1 and str1 to i0.k.c.h.e and then records only throwable2 with FirebaseCrashlytics. requireLayoutParams hands the ImageView and str1 to i0.k.c.h.d, then returns the view's layout params through Objects.requireNonNull with str2 as the message. The related classes, the bundle setters and CameraPermissionHelper, are moving to kotlin.jvm.internal.Intrinsics. Their parameter checks are named checkNotNullParameter, where they had used h.e, and their expression-value check on the Toast is named checkNotNullExpressionValue, where they had used h.d. That pairing tells me e maps to checkNotNullParameter and d to checkNotNullExpressionValue.

I'll use fully qualified names at the two call sites so I don't have to touch the imports. The Crashlytics call, the requireNonNull behaviour and its message stay exactly as they are. Any remaining i0.k.c.h references elsewhere in the project probably still need a look. A test should confirm that a null argument still throws from both methods, and that requireLayoutParams throws NullPointerException with str2 when the view has no layout params.